The main screen mishandles a few edge cases. If the storage permission is denied with "don't ask again", it keeps re-prompting in a loop the user cannot answer. An interrupted permission request, which returns empty results, crashes the activity. After a rotation or other recreation, the restored fragment stays and a second one is placed on top, so two fragments share the frame. A background failure whose exception has no message can also crash the logging call. The screen should recover cleanly in all of these cases.

In onRequestPermissionsResult for request code 101, the code reads grantResults[0] without checking the length. An interrupted request delivers empty arrays, so that read throws. On any denial it calls requestPermissions again with the same code. Once the user has picked "don't ask again", the system answers at once with another denial, and the loop never ends. My fix guards the grant branch with grantResults.length > 0. I only re-request when the results are non-empty and shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true. I could have tracked a retry count instead, but the rationale flag is the platform's own signal for whether asking makes sense. An empty result then does nothing.

attachedFragment's first call uses the still-empty transaction begun in onCreate and adds currentFragment to R.id.frame_layout. After recreation, the fragment manager has already restored the previous fragment into that container. The add leaves both fragments there. Using replace on that first transaction swaps out whatever was restored. On a fresh start the container is empty, so replace behaves like add. Later calls already begin a new transaction. I'll update the method's doc comment to describe replace instead of add.

Separately, Log.e("Error", e.getMessage()) fails when the message is null. Prefixing "" turns it into a string.

Tests should pin down three things. Recreating the activity through the controller and idling the main looper must leave exactly one fragment in the manager. A denial while the rationale is shown must produce a new permission request. A denial with the rationale off, and a call with empty arrays, must leave the last requested permission unchanged. The tests will need the Manifest and PackageManager imports.